In the slot machine screen, three private names say something other than what the code does. The flag that keeps every active pay line drawn after a line count is picked is called as if it tracked reel spinning. The counter of scatter symbols on the reels is called a win count. The table of random reel stop positions is called as if it listed pay symbols. The comments beside them already describe the real roles. Readers working on paint, the win highlight or the scatter payout are misled. Rename them to match their roles, with no change in behaviour.

Today the boolean `spinning` has nothing to do with reels in motion. Its own doc comment says it is set when a line count is picked so that paint draws every active pay line. The selection handler sets it to true right after `resetRound`, and paint and the erase path both loop `drawPayline` over `lineCount` while it is true. `resetRound` clears it, and the phase 0 win highlight only runs once it is false. That is a "lines are being previewed" state. Anyone who meets `!this.spinning` in the phase 0 condition will misread the check as "reels have stopped".

`winCount` is just as misleading. In the payout code it is zeroed, then raised once for every visible cell on each of the five reels where `symbolAt` returns 11, the scatter symbol. It then drives the switch that pays 3, 4 or 5 scatters on the total stake. The comment already notes that it ranges over 0..5 because each strip holds a single 11. It counts scatters, not wins, and a line win never changes it. The static `paySymbols` table has a comment above it that says "Stop positions picked at random when a reel stops". Its one use is the loop that draws `Utils.random(32)` from a reel's row until the result differs from `reelPosition[i]`. The entries are positions on the strip, not symbols that pay.

I could leave the names alone and add more comments. But the comments already state the true meaning, and the names contradict them, which is the real problem. So I will rename: `showingLines` for the flag, `scatterCount` for the counter, and `stopPositions` for the table. Each one follows wording the nearby comments already use. This is a rename only. No condition, loop bound or constant changes, so the payout arithmetic and the bounds noted in the comments stay as they are. The same naming cleanup is going through other screens, such as the labels in the video poker screen and the close flag in the paged text screen. Keeping this file to plain renames fits that pattern.

Every use has to move together. For the flag, that means the field, the paint loop, the line-count selection handler, the erase branch, the phase 0 guard, and `resetRound`. For the counter, it means its reset, the three increments per reel, the switch, and the comment that names it. For the table, it means the declaration and the stop-picking loop. All three are private, so the compiler will catch any use I miss inside this class. I should still search the project for the old names, in case something like a debug dump or a resource mapping refers to them by text.

Two edge cases are worth a careful look, even though a rename cannot affect them. First, the phase 0 guard combines the flag with `emptyRound` and the 90-unit time gap. The renamed guard must keep the same negation, or the highlight would run during the preview. Second, the switch on the scatter count has a case 3 that sets `emptyRound` when `roundPayout` is 0. That case has to read the new name and not some other counter.

A test should pin down the behaviour the names now describe. Picking a line count draws all `lineCount` pay lines and holds off the win highlight until `resetRound` runs. Three, four or five visible 11s pay on the total stake, while two or fewer pay no scatter amount. A stop drawn from a reel's row is never equal to that reel's previous position. The results should be the same before and after the rename.